In the PDF viewer, plain Helvetica appears to be rendered with the bold stem width instead of its own regular weight, so non-bold text looks heavier than intended. Plain Helvetica should use its regular vertical stem and Helvetica-Bold its bold one, so each weight looks right.

The test asserts that a Type1 font with BaseFont /Helvetica ends up with a last vertical stem of 88 units from getAwtOutlines().getLastVStem(), and Helvetica-Bold with 140. My guess is that the standard-14 font lookup matches on a name prefix or substring, so plain "Helvetica" lands on the Bold metrics and its StdVW. The other possibility is that the lookup falls through to a default that happens to be the bold entry. I still need to check how the base-font name is resolved to its metrics and stem data, and make it an exact match on the full name, with the style suffix handled explicitly rather than by looser matching.

Other edge cases to keep in mind are Helvetica-Oblique and Helvetica-BoldOblique, plus any subset-prefixed names. Those need a look to be sure the fix does not send them to the wrong entry. The test pins both weights in one case, so a fix that simply swaps which one wins cannot pass.